The post detail rich-text fragment no longer builds against the app's shared APIs. Those APIs have been consolidated, and sibling screens such as search results, video publishing and game detail are moving to the same set. The fragment still imports the network observer and event class from old packages. It passes the click-throttle interval under an outdated argument name and overrides the response callback with a signature the observer no longer declares. It also calls a toast helper name that is being retired. Bring this screen in line so it compiles, with no change in what users see when they like, collect, follow, delete or comment.

Right now the fragment imports ApiObserver from app.observer and Event from app.event. The other screens moving alongside it import observer.ApiObserver and event.Event, so I am switching this file to those packages. Event is still constructed the same way, for example Event(110200, postItem), and still posted through EventDispatcher.getInstance().post. Only the import line changes for both classes.

The callback overrides are the trickiest part. Four of the ApiObserver subclasses here override onResponse with a parameter like BaseResponse<Any?>? or BaseResponse<ItemCommentBean?>?. The type argument is nullable. PublishVideoFragment overrides onResponse(t: BaseResponse<PublishPostBean>?), with a non-null type argument, so the observer in observer probably declares it that way. A Kotlin override has to match the parameter type exactly. The nullable form would count as a new overload instead of an override, and the override modifier would fail to compile. I am changing each of the four onResponse overrides to the non-null type argument: like, collect, delete and sendComment. The onSuccess and onError overrides already take nullable parameters (Any?, ItemCommentBean?, ApiException?), and I am leaving them alone.

For toasts I am replacing every ToastUtils2.show call with ToastUtils2.showToast. The other screens make the same move, from show, showMessage, showUserMsg and showErrorMsg. I could add a compatibility alias to keep show alive. That would undercut the point of having one helper, so I am not doing it. The arguments are nullable strings such as result?.msg, e?.errorUserMsg and e?.errorMessage. I still need to check that showToast accepts and tolerates null the way show did. If it does not, an empty response message could turn into a crash or a blank toast.

Behaviour has to stay the same at each call site. Like and collect show errorUserMsg on error. Follow user, follow game, delete and comment show errorMessage. I am keeping that split exactly as it is rather than making it uniform, because it decides which text the user reads. The onResponse overrides still call super.onResponse before toasting the server msg, so the success path keeps showing the message too. In sendComment, onError still dismisses the LoadingDialog before toasting, and I am keeping that order.

The two comment entry points, llBottomCommentTop and bottomComment, call setLoginClickListener with a named throttle argument. The parameter is now called interval instead of minClickInterval. Since the call uses a named argument, I only change the name. The 1000 value and the login gate stay as they are. I also need to find any other callers of setLoginClickListener that still use the old name, because they will break the same way.

A compile check is the main guard here. Beyond that, a test should confirm a few things. Liking or collecting a post should still toast the server message and post event 110200 with the updated item. A failed delete should leave the activity open and show the error message. A successful comment should still dismiss the loading dialog. The comment buttons should still ignore taps that land inside the one-second window.